Tapping a link-type station crashes the app when no installed app can open its URL. Instead, the user should see a short message saying no app can handle the link, and the app should keep running. The station list's loading spinners also need tidying, so that a recycled row no longer leaves an old spinner animating behind the current one.

In the click handling, a station that isn't opened as a fragment is launched by calling activity.startActivity(intent) directly. That call throws ActivityNotFoundException when nothing resolves the view intent. This is plausible for a link station's URL, and probably for an empty link too, since the downloader passes an empty link through unchanged when the server has none. Rather than probe with resolveActivity first, which is less reliable with package-visibility limits and still leaves a race, I'll wrap the startActivity in a try and catch that specific exception. On failure I'll show a short Toast from a new string resource, no_app_for_link. The string has to be added to the resources. The test should click the link row with Robolectric's checkActivities(true) set, so that the unresolved intent throws, and then assert that the latest toast text matches that string.

Separately, each bind creates a fresh CircularProgressDrawable, starts it and uses it as Glide's placeholder. Nothing stops the previous one when a holder is rebound. I'll keep a reference on the ViewHolder, stop the old drawable before storing the new one, and so each holder runs at most one spinner.